Our RecyclerView adapters extend a `BaseRecyclerAdapter` that is imported from several packages: com.base, com.adapter, com.recycler and com.recycleradapter. Every adapter should share one base class so they behave the same way and the project builds against a single API. This base class is `com.widget.BaseRecyclerAdapter`.

Right now StoreOrderAdapter imports BaseRecyclerAdapter from com.base and reads the inherited `list` field in both getItemCount and onBindViewHolder. Other adapters import the base class from com.adapter, com.recycler or com.recycleradapter. Keeping that many copies means each behaves a little differently and they drift apart. I'm standardising on com.widget.BaseRecyclerAdapter. That class exposes its data as `items`, and elsewhere it uses setItems where the old code had setData, as in ChoiceCityActivity. So I'm not just changing the import: every subclass has to switch from `list` to `items`, and every caller has to switch to setItems. I'll also fix the com.hy.libs.util imports, which should be com.hy.libs.utils.

The cast to DealViewHoder in onBindViewHolder can stay as it is. onCreateViewHolder still only ever produces that one view type. I still need to check that `items` is never null before size() is called on it, and that OnItemClickListener now resolves as the nested type on the new base. A test should bind a short list of DealBean entries and confirm two things: getItemCount matches the list size, and each row shows the time, order number and title for its position.